The background network tasks use throwaway local names that hide their purpose: request maps called params1, response strings called res1 or s, a callback flag called aBoolean, a record called pr. A reader has to trace each one to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In SignupTask, doInBackground builds a HashMap named params1 holding email, name, pwd1 and pwd2, posts it to UrlBuilder.authUpUrl(), and parses the reply into userInfo. onPostExecute receives aBoolean and passes it to onSignupResult. Neither name tells the reader anything. I rename the map to form, since it is the posted form body, and the parameter to success, since it is the outcome handed to the callback. The same pattern recurs in SubmitPostTask and SuggestTask, so they get the same two names. In ListFetchTask, res1 becomes response, SyncLoveTask's s becomes responseBody, and UserTable's pr becomes user.

This is a rename only. The keys, values, URLs, logging and control flow stay as they are. I deliberately leave alone things the comments point out, such as the unchecked name field and the unvalidated email and name in SuggestTask. Changing them here would mix a behaviour change into a pure rename. The check is that everything still compiles and that each renamed local has no other use I missed. I also want to confirm that no field elsewhere in these classes shares the new names, since response in SignupTask is already a field. Existing flows should post the same form data as before.